The order details screen has two problems with its map. When fewer than four corner points arrive for an order, it still tries to draw the order area from missing corners. The embedded map is also never told when the screen resumes, pauses or is destroyed. The map should show an area only when all four corners exist, and it should follow the screen's lifecycle.

Today `init()` gets the AMap from `mapView` and calls `setUpMap()` whenever `aMap` is null. The field comment says that `latLng1` to `latLng4` come from the first four location entries and that a corner stays null if fewer arrive. So with a short list, `setUpMap()` probably builds the polygon and camera from null points. I will extend the guard to `aMap == null && latLng4 != null`. The corners fill in order, so a non-null fourth corner means the first three are set too. This keeps the once-per-activity behaviour and skips drawing when data is missing. I will update the field comment to say that no area is drawn in that case. Any code that later uses `aMap` will see it as null when corners are missing, so it still needs a look.

Separately, the activity never forwards lifecycle calls to `mapView`. I will override `onResume`, `onPause` and `onDestroy` to call the matching `MapView` methods after `super`. Tests should check that an order with three locations draws no area, and that four locations still draw one.